The OSLC service exposes workflow states (for example a work item's status) and workflow actions as resources, but they don't return their descriptive values. A client that selects a status's title and state group, or fetches an action, can't read its title, identifier, group or the state it leads to. Clients need these values to show a workflow to users and to drive transitions.

Today a work item's oslc_cm:status is a link to a state resource under workflows/<project area uuid>/simple.workflow/states/..., and actions live under .../actions/.... The state and action resources probably don't serialize the values a client asks for. A status selected with oslc.properties=oslc_cm:status{dcterms:title,rtc_cm:group} needs to come back with its title and group. A fetched action needs dcterms:identifier, dcterms:title and rtc_cm:resultState as an rdf:resource link to the target state. The fix belongs in the resource code that builds these workflow objects. It should read the title, group and result state from the project area's workflow definition, not hardcode them for one workflow. I still need to check how nested property selection is handled for linked resources, so that the inline status object carries only the requested fields.

The test in OSLCServiceTest pins down two things. First, saving a work item and selecting its status gives, in JSON, the open state's URI together with title "Open" and group "open", in that key order. Second, GET on the resolve action returns identifier "simple.action.resolve", title "Resolve", and a resultState resource ending in /states/simple.state.resolved. I check only the URI suffix because the host part varies.